A few shell commands fail badly instead of reporting an error. Running "pop" on an empty stack is not rejected up front the way other stack commands are, so it should answer "Not enough elements in the stack". A line with a quote left open, such as "fileload '/no such" or just "fileload '", crashes argument parsing. It should treat the open quote as running to the end of the line.

In the argument loop, a token that starts with a quote but does not end with one is followed by a do/while loop. That loop keeps appending later tokens until one ends in a quote, and it never checks j against cmdArgs.length. An unterminated quote therefore runs past the array and throws ArrayIndexOutOfBoundsException. I'm changing it to a while loop that tests j<cmdArgs.length and the closing quote before each append. That also makes the open quote swallow the rest of the line, which is the behaviour I want. The stripping pass has a second trap. A lone "'" token counts as already closed, because its first and last character are both quotes. Once its leading quote is cut off it is empty, and charAt(length-1) throws. Using endsWith("'") handles the empty string.

For pop, its CommandInfo entry registers 0 as the second argument. Judging by the expected message, that number is probably the stack depth the shell checks before dispatch, so I'll set it to 1. The tests should pin down that pop on an empty shell returns "Not enough elements in the stack". They should also check that both "fileload '/no such" and "fileload '" reach fileload and return "fileload - file does not exist" rather than throwing.